The custom cursors in the DB adapters (recent contacts, friends, remote friends) fail to compile against the newer Android SDK because the Cursor interface gained methods they don't implement. They need to build again, and any caller asking for a column's type should get an answer that matches the data.

The recent-contacts adapter has an inner class that implements Cursor by hand over in-memory buddy data. The newer Cursor interface declares getType(int), getNotificationUri() and setExtras(Bundle), and this class lacks them, so the build fails. Sibling adapters for friends and remote friends have the same gap and need the same fix.

Throwing UnsupportedOperationException would be the minimal stub, but getType can be called by framework code such as DatabaseUtils or CursorWindow filling. So I return a real type per column. Status, message number and gender are numeric here, so they report FIELD_TYPE_INTEGER, and every other column reports FIELD_TYPE_STRING. I should probably check that those three getters really go through getInt. Notifications and extras don't apply to this cursor, so getNotificationUri returns null and setExtras does nothing. Uri and Bundle may need importing. A test should check getType for the integer columns against one string column.